The lookup methods in ProxyMRNs that return a proxy value for a key keep the result in a local called ikey, though it holds the map's value and not a key. The name misleads readers. The lookup logic should read clearly and keep its behaviour: return the mapped value when the key is present, else 0.

Today getProxyMRNsValueFromMap and getProxyMRNsValueFromMap_ProxyAsKey both set a local int named ikey to 0. They check containsKey on the relevant map (m_ProxyMRNHashMap or m_ProxyMRNHashMap_ProxyAsKey) and, if the key is there, assign get(key).intValue() to it. Renaming the local to iValue fixes the naming. While I'm in these lines, I can drop the explicit intValue() call and let auto-unboxing do the work, because the assignment target is a primitive int. The two forms behave the same. A null stored under a present key would throw in either form, so nothing changes there. The containsKey guard stays, so an absent key still returns 0. That means a 0 result cannot tell an absent key apart from a key mapped to 0.

The matching methods in ProxyEncounter have the same misleading name, and its populate method uses MRN-named locals for encounter data. I'll bring those into line at the same time. This is behaviour-neutral, so the existing tests should be enough: one present key returning its value and one absent key returning 0, for each map.